The parcel-writing helpers in ParcelWriter have names that say nothing of what they do. beginHeader and endHeader actually open and close a whole object's section, yet they sound like per-field calls that are easy to confuse with writeFieldHeader. The wanted outcome is clearer, consistently named object-level and field-level calls. Every writeToParcel implementation, including SessionRecord2, should use the new names with the parcel bytes left unchanged.

SessionRecord2.writeToParcel opens its section with ParcelWriter.beginHeader(20293, dest) and keeps the returned value. It then writes fields 1 to 7. The fixed-size ones (two longs and one int) each get a writeFieldHeader call with an explicit size of 8 or 4 before the raw dest.writeLong or dest.writeInt. The method ends with endHeader(header, dest). The problem is naming. "Header" appears in both the object-level pair and the per-field call, so the calls that bracket an object read as if they were field headers. ParcelWriter is getting a clearer vocabulary: beginObject and finishObject for the bracket, and writeHeader for a field. I am taking a straight rename rather than a wrapper or a new abstraction over the field writes, because the other writers (zzaq, BooleanParcelable, TwitterAuthToken) follow exactly the same pattern and can move in lockstep.

In this file I only swap the call names and update the comment that explains the pairing. Field ids, sizes, order, the 20293 argument and the nullable flags all stay as they are, so the parcel layout does not move. The old names probably disappear, so every other caller in the project needs a look. A test should round-trip a SessionRecord2 through a Parcel and check that all seven fields read back unchanged. It should also compare the bytes against a capture made before the rename.